The warranty core's queue code still imports job-management and task base classes from the warranty-specific queue packages. Those classes now live in the shared manufacturing queue module. The imports need to point at the shared module so the warranty code compiles against it and stops relying on the old warranty copies.

This class in the core queue package imports JobInterface and QueueUtil from the warranty queue package. It imports TaskWspsJdbcSqlJctBase from the warranty queue's jct subpackage and QueuingException from the warranty queueapi client. These types now live under the shared mfg queue tree: jobmgmt holds JobInterface and QueueUtil, jct holds the task base, and QueuingException sits in the shared queueapi client. I am only re-pointing the imports and leaving behaviour alone. Keeping re-export shims in the old packages would just leave two copies to keep in sync.

Not everything moves. JobSpec stays in the warranty queueapi client. EIType is untouched. Elsewhere, JobFactoryInterface and UserCredential probably stay under the warranty queue package. The same rewrite has to reach every sibling class that uses these types, including NamedTaskResultList, which goes to itr, and the storedproc and wsps tasks. A clean compile of the whole core module is the real check, and the existing queue tests should still pass without changes.